The view-binding classes name the same kinds of views inconsistently from screen to screen. On the app rating screen, the root layout is exposed as `mainContent`, which says nothing about its role and does not match the wider naming cleanup across the other binding classes. Callers should reach that root layout as `container` instead, with no change in behaviour: it must still be the same view that `getRoot` returns. Consistent names make the screens easier to read and to keep in step with one another.

Today `AppRatingBinding` holds a public final `LinearLayout mainContent`. The private constructor takes it as a parameter, and `bind` fills it by casting `rootView` directly rather than looking it up by id. The comment there says it needs no null check, leaves `id` untouched, and is the same view as `getRoot`. The only thing wrong is the name. It is vague, and it breaks the pattern the neighbouring bindings are moving to, where `EmailPopupBinding` gets `layoutPopup` and `ReferActivityBinding` gets `ivBanner`, `progressBar` and so on.

I am renaming the field, the constructor parameter, the local in `bind`, and the explanatory comment together, so that nothing is left half-renamed. I am not keeping `mainContent` as an extra alias field, because that would leave two public names for one view and undercut the consistency this is meant to bring. The argument stays in the same position in the constructor and in the `new AppRatingBinding(...)` call, so the positional wiring still lines up with `llFooter` before it and `progressBar` after it. The missing-id path is unaffected: `id` still holds the last child lookup before the break, and the root cast never touches it.

Any activity or fragment that reads `binding.mainContent` will stop compiling. I still need to find and update those callers, probably the rating screen's host, and the same goes for callers of the renamed fields in the other bindings. A test should check that after `bind`, `container` is the same instance as `getRoot()`, and that the other fields still resolve to their views.